ReadTextInfo's seven-argument constructor keeps a null title or origin url as null, while the setters replace null with "". Because compareTo dereferences both fields, objects built through that constructor with missing values can crash sorting. The constructor should normalize null title and url to "" the same way the setters do, so instances behave the same whichever way they were built.

Right now the seven-argument constructor assigns readTextOriginUrl and readTextTitle directly, and its Javadoc admits that nulls are kept and that only the setters swap null for "". compareTo calls readTextTitle.compareToIgnoreCase, and per its own comment it then compares origin urls case-sensitively. Its Javadoc warns that a null from this constructor will throw. I want the constructor to apply the same null-to-"" rule the setters use, with a simple ternary on each of the two fields. I'm not doing this through the setters from the constructor, because that would bring in whatever else they might do. Content and favicon stay as they are, since the comment only promises behavior for title and url.

Both Javadocs need updating. The constructor doc should say nulls become "". The compareTo doc should no longer single out the constructor, though a null can probably still get in through other paths, such as direct field access or another constructor. A test should build instances with null title and url, check that the getters return "", and check that sorting them alongside normal entries doesn't throw and orders them first.